Actors on the map show wrong data. A title appears under an actor when the server is only reporting team membership. Health and mana values come out garbled. Actors replay the level-up effect when their rank changes. Red names and drop-owner labels end up on the wrong objects. The map's handlers for messages 20123, 20501, 20507 and 20706 read these packets with the wrong layouts. They should read each one as the server actually sends it. Separately, re-adding an actor that is already on the map can leave two copies of it when there is an empty slot ahead of the old one. It should replace the existing entry instead.

Four handlers in MapData decode the wrong fields. handleMessage20123 reads a string as a label, but the server sends a single boolean saying whether the actor is in the player's team. handleMessage20501 reads two unsigned shorts as hp and mp, but the packet carries one byte, the red-name flag. That means it reads three bytes too many. handleMessage20507 treats its byte as a level and resets attackFrame to play a level-up animation, but the byte is a rank. handleMessage20706 reads the flag byte, but this message actually carries the label string shown under a drop. In short, the flag decoding belongs on 20501 and the label decoding belongs on 20706. The other two messages need new meanings. This fits the wider protocol correction going on elsewhere, where the step packet becomes 10601 and the attack becomes 10602.

Each handler still reads its whole payload before checking whether find returned a block. An unknown id therefore still consumes the right number of bytes, and I keep that ordering. For 20507 I drop the attackFrame reset, because a rank change is not a level-up. MapBlock probably needs fields for the team flag and the rank. Whatever drew hp, mp or level from these handlers also needs a look, since those values are no longer set here.

addActor walks the slots from the end and overwrites free on every null slot or id match. It ends with the lowest index that is either one. If an empty slot sits before the actor's existing slot, the actor is written into the empty one and the old copy stays. I considered keeping the backward loop and only preferring matches, but a forward scan is clearer. It stops at the first id match and otherwise remembers the first null it sees. The existing fallback for a full array, when free stays below zero, is left alone.

A test should add an actor, clear an earlier slot, add an actor with the same cursorIndex again, and check that only one copy exists. With no match, it should check that the lowest free slot is used. For each handler, a test should build a message with the new layout followed by a trailing marker. It should assert the decoded field on a known block and that the marker is read next, both for a known id and an unknown one.